When the home screen's app-list request returns no JSON, or JSON without a "data" array, the background parsing keeps going after signalling failure and dereferences null. It probably crashes. Both the left and right list loaders should stop cleanly on a bad or empty response.

In both background tasks in HomeActivity, when jsonResultObj is null or optJSONArray("data") comes back null, the code sends message 99 to data_handler. That message falls into the default case and changes nothing. Then execution simply continues. On the next line it calls optJSONArray on a null object, or starts iterating a null array, which throws a NullPointerException on the worker thread. The 99 message was meant as a no-op bail-out, but nothing actually bails.

The smallest fix is to return null immediately after each of those four sends. The method clearly allows a null return at that point. I could wrap the rest in else blocks, but early returns keep the parsing code flat and match the intent of the existing comment. The caller's handling of a null result probably still needs a look.

A test should feed each task a null response and an object lacking "data". It should check that no exception is thrown and that only message 99 is sent.